Tapping "邮件" on the invite-friend screen crashes the app when no mail app is installed. Instead, the user should see a toast saying no email app is available. Separately, the in-app browser should treat a link as a PDF download only when ".pdf" ends the path, not when it appears in a middle segment. Tests should cover both cases.

Today shareByEmail in InviteFriendActivity builds an ACTION_SENDTO intent with a bare "mailto:" and calls startActivity directly. On a device with no email app, that throws ActivityNotFoundException and the screen crashes. I'll catch that exception and show toast_email_not_installed through ToastUtils. This is simpler than resolving the intent beforehand, and the catch has to stay in place anyway. In BrowserShareJobsTest, after the existing check that a second tap within 800 ms is dropped, I'll have the shadow application check activities and sleep 900 ms so the debounce window has passed. A further tap on "邮件" should then produce exactly that toast.

In the same test I'll pin down URL matching in the WebView client. The test already expects a missing "/files/missing.pdf" to be intercepted and to show "连接失败，请稍后重试". A URL where ".pdf" sits in a middle segment, "/files/missing.pdf/view", should still return true from shouldOverrideUrlLoading and show that same toast. That case needs its own assertion, and the matching code probably needs a look to make sure it handles it.